The shared base class for the server-backed screen tests does not act like a real user. Clicks call the view directly, so a button with no room on screen, or one hidden under another view, still counts as tapped. Drags are sent straight to a refresh layout at fixed coordinates, so a list that only pages when the user drags over the list itself goes unchecked. Tests need finger-like taps and drags that reach whatever is drawn at that spot. They also need an easy way to seed a list past its first page, and a check that every input on a form has its own distinct hint.

Right now `click` waits out the app's double-tap guard, runs a frame, stamps `lastClick` and calls `performClick()` on the view. That never looks at where the view is, how big it is, or what covers it. `drag` sends DOWN, MOVE and UP straight into the given view at x 10 and y 300 plus dy. So it only works if the caller passes the refresh layout itself, and only if y 300 happens to fall inside it. Neither helper can catch the layout faults users actually hit: a title-bar icon squeezed to nothing, or a list that stops paging when the drag starts on the rows.

I want one private primitive that works like a finger. First it calls `requestRectangleOnScreen` with the view's full bounds and immediate scrolling, the way a user scrolls something into reach. Then it runs a frame, reads `getLocationInWindow`, and aims at the centre. The events go to `getRootView()`, not to the view, so normal hit-testing decides who receives them. If something else is drawn there, that view gets the touch, and that is the point. When dy is 0 I skip the MOVE, so a tap cannot register as a drag. After UP I run another frame so the result is laid out before the test looks. `drag` becomes a thin wrapper, which means callers can now pass either the list or its refresh layout.

For taps I keep `click`, because many tests still rely on it, and add a touch-based `tap` beside it. Both need the same guard, so I pull the wait, frame and `lastClick` stamp out into `waitForTheTapGuard`. The stamp is still taken after the frame, since running the frame can take a while. A view with zero width and height puts its "centre" at its own corner, so the touch lands on a neighbour and the expected effect never happens. The test then fails, which is what it should do. The offer/administration test moves the shield icon over to this.

Paging needs data. `copies` clones a seed row from `server.find(table, id)`, gives it the id plus "0" plus the index, and adds it to `server.table(table)`. The ids stay distinct for any n, because no two indices produce the same suffix. `pageByDrag` waits for the first page of 10 rows. It then drags up by 300 until `rows(list)` equals the expected total, and drags down by 300 until the list is back to 10 rows, which proves that pulling down reloads the first page. Each drag sits inside `await`, so an attempt that arrives before the load finishes is simply repeated. I'm relying on the existing `rows` helper counting adapter items rather than child views. That probably holds, but I should confirm it. The circle test seeds 11 copies of circle 402 and expects 13 rows in one list and 12 in "my circles".

For forms, `assertEveryInputIsNamed` walks the view tree and collects every `EditText` hint, with a null hint counted as an empty string. It fails if there are no inputs at all, if any hint is empty, or if two hints are the same, so each field has a name of its own.

New imports are needed for `Rect`, fastjson's `JSONObject`, `HashSet`, `assertEquals` and `assertFalse`. The tests this should pin down are the ones that now use these helpers. A title icon must react to a real tap. Both circle lists must page by a drag on the list and reload on a pull down. Forms must pass the hint check.